The drawing code in IconImage is hard to read. The level-fill block uses unclear temporary names such as tempTop, itop, temp and iheight, so it is hard to tell which value is the empty part, where the fill starts and how tall it is. The scale calculations for the base, frame and badge bitmaps also carry casts to float that do nothing. Please tidy this so a reader can follow the fill geometry and the scaling at a glance. What gets drawn on screen must stay exactly the same. Similar cleanups of vague local names and pointless casts are going on in other classes.

In IconImage's fill block, when fill is not null, the code first works out how much of the usable height stays empty. The usable height is height minus three paddings, scaled by (100 − level)/100 and cut to an int. It adds top and padding to get the y where the fill starts and translates the canvas to left and that y. It then takes the usable height scaled by level/100, adds three paddings and cuts it to an int. Subtracting one padding gives the bounds height passed to fill.setBounds along with width. None of this is wrong, but names like tempTop, itop, temp and iheight hide what each number means, and the padding arithmetic is hard to check against the intent.

I will rename these to say what they are: emptyHeight, fillTop, paddedFillHeight and fillHeight. I keep each expression, its order and each int cast exactly where it is. I could merge the two height steps or rework the padding math. But moving an int truncation changes rounding, so the fill edge could shift by a pixel at some levels. A pure rename removes that risk.

In the three scale calculations, getWidth() * 1f is already a float, so dividing it by the bitmap's getWidth() or getHeight() is float division without the explicit cast. Dropping "(float)" leaves scaleX and scaleY the same for the base, frame and badge layers. The null and isRecycled guards, the showBadge check, the saveLayer call and each save/restore pair stay as they are. The matching cleanups elsewhere follow the same idea: the needless Bundle casts in MusicControlCenter, the local* names in AirplaneModeHandler and BrightnessSettingActivity, and the Float.valueOf wrapper on screenBrightness.

Behaviour should not change, so a test should pin down the drawn output. For a fixed size, padding and level values of 0, 50 and 100, the fill bounds and translation should match what they were before. The bitmap layers should scale to the view size in the same way. A quick before-and-after bitmap comparison of a rendered view would probably be the cheapest way to check this.